The application settings fragment's binding class exposes its views only as adsLayout, sectionContact, sectionFaq, sectionShare and sectionPrivacyPolicy. The calling code refers to them as clNative, llIcon1, llIcon2, llIcon3 and sectionFour, and it expects to create the binding with inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). None of these exist today, so the screen's code does not compile against FragmentApplicationBinding. Callers should be able to use these names and factories unchanged, and the screen should then build and inflate normally.

FragmentApplicationBinding currently declares public final fields named after the layout sections, such as adsLayout, sectionContact, sectionFaq, sectionShare, sectionPrivacyPolicy, toolbarBinding and titleText. The constructor assigns each one. The class has no static inflate or bind method. Callers, probably the fragment and helpers that set up the native ad and the icon rows, use different names and need those factories, so the mismatch is in the binding class, not in the callers. Renaming the fields in place is one option, but anything already using the current names would then break. I'll add final alias fields instead: clNative, llIcon1, llIcon2, llIcon3 and sectionFour. I'll assign them at the end of the constructor, after the originals are set, so each alias points to the same view and never to null. The sibling binding classes for date-time, notify and the theme items get the same treatment.

For the factories, the two-argument-free inflate delegates to the three-argument one, which calls ViewDataBinding.inflateInternal with R.layout.fragment_application and a null component. bind casts the result of ViewDataBinding.bind for the same layout. The layout id must be the fragment_application resource, not a copy from a sibling class. A test should inflate the binding and check that each alias is the same object as its original field, and that bind on an inflated root returns a usable binding.